The exit-app broadcast action is written out as a bare string literal in the base activity's receiver registration. It must match whatever the sender uses, and a typo or rename on either side would silently stop screens from closing. The action should have a single shared definition.

Right now BaseActivity registers exitAppReceiver in onCreate with an IntentFilter built from the literal "com.vipshop.vszd.exitapp". The comment above it already warns that the string must match the sender's. Nothing enforces that, so a mismatch would only show up at runtime, as activities that stay open after an exit. I'm cleaning up the same kind of duplication elsewhere, for example the "SET_TARGET" extra key and the magic tab number 1 now referring to MainActivity.SET_TARGET and MainActivity.RECOMMENDATION. So I'll give the exit action one named home on BaseApplication.

I'll add an ACTION_EXIT_APP constant there and reference it from BaseActivity, which needs an import of com.synerel.vsoutdoors.common.BaseApplication. The constant must keep the exact current value so anything still sending the literal keeps working. The code that sends the exit broadcast probably should switch to the same constant too, and that still needs a look. To test this, I'd send the broadcast with the constant and check that an open BaseActivity subclass finishes.